The BitmapCache constructor names its parameter mCacheSize. The m prefix marks fields, so a reader can take it for the cache's own field. Rename the parameter and its javadoc mention to a plain local name. Behaviour stays identical. This is part of a wider cleanup of unclear names across the project.

The package-private BitmapCache constructor takes an int called mCacheSize and passes it straight to the LruCache it builds and stores in mLruCache. The javadoc warns that this value is a byte budget, not an entry count, because sizeOf returns bytes. The m prefix is the field convention here, as mLruCache shows, so a parameter carrying it suggests a field that may not exist. It makes the byte-budget note harder to follow. I'm renaming it to cacheSize and updating the javadoc sentence to match. I'm not touching sizeOf, the cache type or how the size is computed.

A parameter rename is purely local. Callers pass the value by position, so nothing outside the constructor changes, and it compiles to the same code. It belongs with the other cleanups, such as strip to ipAddress and canSkip to resume. No new test is needed. The existing build and any cache tests should pass unchanged, and the cap stays in bytes.